The change-password screen no longer fits the shared fragment base class it extends. It still reaches the binding through requireBinding(), the dialog through dialogProvider(), and events through onEvent, showDialog and observeViewModel, while the other screens are being moved to one common set of names. Until it matches, this screen probably will not build, and it would drift from the rest of the app. The screen should behave exactly as it does now: the same locked-password dialog, the same event handling, and the same trimmed input sent on confirm.

Today ChangePasswordFragment sets up its view by setting the binding's viewModel and attaching itself as the click listener on confirmButton. If the data manager's passwordLock value is true, it immediately shows a failure dialog with change_password_fail_message. It overrides onEvent for three codes: "EVENT_MOVE_TO_PREVIOUS" calls onBackPressed, "EVENT_SHOW_DIALOG" shows a dialog only when the data is a String, and "EVENT_FINISH_SELF" asks commonViewModel to finish. Other codes are ignored. On confirm it reads the three password fields, trims them and passes them to submitPasswordChange. onViewCreated calls setupView before it starts observing the view model.

The other fragments are moving to the same vocabulary: a binding property, setViewModel, a dialog provider with get().show(DialogModel(...)), an onNamedEvent override and observeLiveEvent. I rename this fragment's calls to match instead of keeping old aliases in the base class, so each concept has one name. For "EVENT_SHOW_DIALOG" I stop using showDialog and build a DialogModel from the string, the same way the lock check does. Both dialogs then go through one path. showDialog probably does not survive the base-class cleanup, but that still needs a look. The override keyword matters: if the base method were named differently, the build would fail rather than drop events without a sign.

Behaviour has to stay the same. The order in onViewCreated does not change, so the binding and listener exist before events arrive. The `as? String` guard still ignores non-string data. The trimming stays. Tests should cover: the lock dialog appears only when passwordLock is true; each of the three event codes gives its action; an unknown code or non-string dialog data does nothing; and inputs with surrounding spaces reach the view model trimmed.